The sign-up screen's form-checking method is named attemptLogin, but it logs nobody in. It only checks that the terms are accepted and the phone number is valid. The name misleads readers, so the method should be named for what it does, and the same should hold for the other screens that copied it.

In SignUpActivity, attemptLogin reads phoneET and license_confirmation and records problems by setting cancel. It runs from the phone field's editor listener when the id is R.id.phone_input or EditorInfo.IME_NULL, and from the submit handler. The handler sets cancel to false, then calls attemptLogin, and then reads cancel to decide whether to proceed. Nothing in it performs a login, so the name points readers to the wrong idea. ContactUsActivity and Profile contain the same misnamed helper. I am renaming it to Validation everywhere rather than adding a wrapper or leaving an alias, so that no stale name remains.

This is a pure rename, so behaviour must not change. That means every call site moves over: both in this file, plus the editor listeners and save handlers in the other activities. The comment about resetting cancel must name the new method too. Other comments and Javadoc that mention attemptLogin still need a search. A compile is the main check. A test should confirm that submitting with the terms unchecked or an invalid phone still sets cancel and blocks the request.